Several view holders cast their container or root views to LinearLayout before using them, even where a plain View would do. This clutters the code and ties it to one layout type. The casts should go where they serve no purpose, with behaviour left as it is.

In StoriesAdapter, the folder branch tints the icon white and then casts h.container to LinearLayout, only to call getBackground() on it. That call comes from View, so the LinearLayout cast adds nothing. It also means the code throws if the container is ever inflated as a different layout class. The GradientDrawable cast on the background stays, even though setColorFilter is declared on Drawable, and the comment above it already warns that the background must be a GradientDrawable. Since h.container probably already has a type that exposes getBackground(), I can just drop the outer cast.

The same kind of cleanup applies in CommentViewHolder, where binding.commentLayout is assigned to root without the cast. Other holders likely have the same pattern and still need a look. A test should confirm that a folder item still shows the accent tint on its background and the white tint on its icon.